The Robolectric activity tests in the driver app each carry their own copies of the same small helpers: reading a TextView's text, filling an EditText, picking a date in a DatePickerDialog, fetching the backend test state and the seeded driver from it. Several tests also reach into ChangePasswordActivityTest's static methods to read and dismiss alert dialogs. The duplication is drifting, and tests depend on one another for no good reason. I want every activity test to get these helpers from the shared test support class, with no behaviour change to what the tests assert.

Today MyEarningsActivityTest defines a private pickDate that clicks a date field, casts the latest ShadowDialog to a DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. It also has a text helper that casts to TextView. It has state(), which parses backend.call("GET", "test/state", null) with JsonParser, and driver(), which takes the first entry of "providers". Its alert handling is imported statically from ChangePasswordActivityTest: alert(), message(...) and ok(AlertDialog). DriverReportsActivityTest has a near-identical pick and its own text. AddBankDetailActivityTest inlines the same state parsing.

The problem is copy-paste drift, plus one test class acting as a utility library for others. If ChangePasswordActivityTest changes, MyEarnings and AddBankDetail break with it. The cleaner home is TestSupport, which already holds signIn, waitUntil, nextStarted, openFromMenu and prefs. I am moving text, type, pickDate, state, driver, dialogText, ok and error there, and every test will import them statically.

A few signatures change, and the call sites have to follow. The helpers must work for any activity, so text, type and pickDate take an activity rather than a concrete screen type. That is enough because findViewById is all they use. state and driver become static and take the Backend rule instance explicitly, as state(backend) and driver(backend). I considered making TestSupport look up a global backend, but passing it in keeps the rule's lifecycle clear. The dialog helpers drop the AlertDialog handle. dialogText() reads the latest alert's message and ok() presses its positive button. Every caller today fetches the latest alert right before using it, so the handle adds nothing. One detail: state previously threw Exception, so earned no longer needs throws Exception once state(backend) stops declaring it. The test methods themselves can keep their throws clauses.

Edge cases worth keeping in mind follow from that. dialogText() must read the most recent dialog, so in the insufficient-balance branch, where the test asserts that no new dialog appeared, I keep using ShadowDialog.getLatestDialog() directly, as the code already does. pickDate must still idle the main looper after confirming, because the reports screen reloads asynchronously and the following waitUntil relies on it. type should just set text the way setText did, so it doesn't change the validation behaviour the change-password and bank-detail tests check.

Beyond this file, I have to update AddBankDetailActivityTest, DriverReportsActivityTest and ChangePasswordActivityTest. ChangePasswordActivityTest loses its public alert, message and ok along with its private error, and now imports them from TestSupport. Unused imports go away: EditText, TextView, AlertDialog, DialogInterface, JsonParser and TextInputLayout, wherever they are no longer referenced. I also need to check any other tests that may still import from ChangePasswordActivityTest, because they will stop compiling otherwise.

For verification, the existing assertions are the specification. I need the same strings ("Bank details added.", "A payout of $55.96 has been requested.", the routing-number message), the same payout counts and the same report totals. If every test passes unchanged after the move, the helpers behave as the old copies did. The point to watch most closely is that ok() dismisses the dialog in the same way, so that isFinishing assertions still hold.